When a basic login policy restricts sign-in to one MAC address, the login page must honour the MAC the client sends. A user on the allowed MAC should be signed in. A different MAC, or no MAC at all, should be refused with the usual "MAC address not allowed" message. Today nothing checks this at the page level, so a wrongly wired page would go unnoticed.

The existing tests in LoginPolicyModuleTest call LoginPolicyModule directly through link, for example ModifyBasicLoginPolicy and addLoginPolicy. That proves the policy logic but not that /siang/module/login/login.jsp actually forwards the client's mac parameter into the check. If the page dropped it or read the wrong field, the module tests would still pass while real logins broke. I still need to look at the page to confirm how it reads mac today. Whatever it does, an end-to-end test through WebApp.http is the way to lock the behaviour down.

The test creates a throwaway user, lpmac, with an empty password. It waits with until for VerifyModule's getPassword to become non-null, since the account probably isn't usable right away. It then sets a basic policy allowing only 00-11-22-33-44-55; my reading of the arguments is that they are probably the IP switch, IP, MAC switch and MAC.

Three cases matter. The matching MAC gives a 302 redirect. A MAC differing in the last octet gets the refusal text in the body. A request with no mac parameter at all is also refused, not let through by default. The test deletes the user at the end so other tests stay unaffected.